The composable lambda classes, LabelLambda among them, type their composer parameter as U.k_2. That name is unclear and says nothing about what the type is. They should refer to the real Compose Composer type so readers and tools can follow the code. Behaviour must stay the same.

LabelLambda implements Function2<k_2, Integer, Unit>, and its invoke takes a k_2 composer and an unused Integer. It builds mask1 by spreading flags | 1 and then calls renderImageWithFallback, passing the composer along. Only the composer's declared type is the problem. k_2 is an unclear name for what is really the Compose runtime Composer. Replacing the import with androidx.compose.runtime.Composer and updating the generic argument and the invoke signature keeps the logic as it is, mask building included. Adding a typealias or wrapper would leave the vague name in place, so it does not help.

The same swap has to be made in the sibling lambdas: TitleLambda, ChipLambda, ButtonLambda, CardLambda, IllustrationLambda, IllustrationWithLottieLambda, DownloadItemAction and RemindMeButtonContent. The callees, such as renderImageWithFallback, probably also need to accept Composer, and I still need to check that. Otherwise the call will not type-check. A test should pin down that invoke still passes the same masks and the composer instance through unchanged.